Error toasts from the video download screen, along with similar toasts in the download-running screen and the main screen's exit prompt, are created with an Activity context and kept in a shared holder. After that activity is closed, the holder still references it and keeps it from being freed. Toasts should work the same way without holding on to any activity.

In VideoDownloadItemClick, each error path (strNotM3u8Error, strM3u8Error, strStorageError) checks ToastHolder.toast. If it is null, the code builds a new Toast with Toast.makeText(activity, …) and saves it in the holder. Otherwise it calls setText on the existing toast. ToastHolder looks like a long-lived static holder, so the first toast it receives pins the VideoDownloadActivity that created it, and that activity cannot be collected after it is destroyed. Later screens then reuse a toast that is tied to a dead activity. DownloadRunningItemClick and MainActivity's exit message follow the same pattern, so they need the same fix.

The smallest fix is to create the toast from activity.applicationContext, or getApplicationContext() in MainActivity. A toast only needs a context for its window and resources, and the application context outlives every activity. I am keeping the reuse-and-setText approach rather than dropping the holder, because the reuse avoids stacked toasts. A test should open and close the activity, show an error toast, and confirm the activity is no longer reachable while the message still appears and updates.